The screen test base class keeps its own copy of the "run the main looper until things go quiet" loop. AppShell already does the same waiting privately. The two can drift apart in how long they wait and what counts as settled. Tests should wait for quiet exactly the way the app's start-up does.

Right now `settle()` in AppScreens builds a ShadowLooper for the main looper itself. It idles it, sleeps 20 ms, and counts quiet rounds until it reaches 5. A round is quiet only when the looper is idle and `AppShell.callsRunning()` is false. AppShell has a private instance `settle()` with the same kind of loop: idle, then count up to 5 quiet rounds. The doc comment on the test helper already says it lets things settle "as the start does", so two copies of the rule are one too many. I'll make AppShell's version public and static and have the test delegate to it. A static method is needed because the test holds no AppShell instance. This also removes the Looper and shadowOf imports from the test.

AppShell's method declares InterruptedException. That should be fine from Kotlin, but any Java callers would need a look. Any internal callers of the old instance method still need checking to make sure they compile against the static form. A screen test should show that `screen()` still sees results from calls made on other threads after settling.